The theme switcher bottom sheet no longer compiles against the current DI and theme-manager code. The DI helpers have moved to new packages, and the theme manager now exposes the night mode through getter and setter methods instead of a property. The fragment needs updating so the build works again.

ThemeSwitcherFragment imports managedComponent and unwrapValue from a bare `di` package, and it reads and writes `themeManager.nightMode` as a Kotlin property. Those imports now fail because the helpers live under com.renvalio.di and app.di3. The theme manager probably changed too, since it is now reached through getNightMode and setNightMode, so the property syntax no longer resolves. This is a mechanical migration. I point each import at its new package, replace the read in `toggleGroup.check` with getNightMode(), and replace the assignment in the checked listener with setNightMode(checkedId).

Behaviour should not change. The stored mode still selects its button directly, and the listener is still attached after the initial check, so restoring the current mode is not logged as a selection. I still need to check the rest of the project for other callers of the old packages and the old property. A test should confirm that opening the sheet checks the stored mode without logging, and that choosing another button logs it and stores it.